Switching to the English letters' word mode leaves the language key showing whatever it showed before, and the composing text used to build a string in the non-buffer case is read from a field that no longer tracks what is actually being composed. Both need to reflect the current state.

When the code sets the keyboard to englishKeyboardMode and calls selectWord("en"), the language key is not refreshed. In this mode selectWord leaves that key alone, so the key keeps the label from the previous mode. The fix is to call updateLanguageKey(false) right after selectWord, before the mode is recorded with CandidateTracker. I'd rather add the call here than change selectWord, because other modes probably rely on selectWord leaving the key untouched. Whether false is the right argument for every path into this branch still needs a look.

The second problem is in the string builder. When the buffer branch doesn't apply, it appends composingContent. The text that updateComposing keeps is in composingText2, so the builder should read that field instead. composingContent may be stale or null while composition is active. A test should check two things. First, that the language key updates when entering English word mode. Second, that the built string contains the live composing text after updateComposing runs.